In the dispatch class, two context-menu item callbacks (case 23 and case 28) sit in a part of the class whose names do not match the real Compose types. They refer to placeholder types and call close() on the state directly. Move these bodies to where the real types are in use, keeping exactly the current behaviour. The action runs first, and then the menu closes unless the optional check returns false.

Today cases 23 and 28 cast the argument to ModelState and the second captured value to SelectionAction or CloseCondition. Each invokes the first captured Function0, and then calls showMenu.close() when the check is null or returns true. Those names are unclear and probably don't match what Compose actually passes here. The state is a ContextMenuState, and the check is just an optional Function0 returning Boolean. So the fix is to host both cases in the other piece of DispatchFunction6 and import the real types there. There I cast the argument to ContextMenuState, treat the check as Function0, and close the menu through the ContextMenuState_androidKt.close extension, not through a member method. I'll write them out as two separate cases rather than merging them. The caseId values 23 and 28 are probably chosen elsewhere, so both labels have to stay.

The order matters and must not change. The action runs before the close check is looked at, and a null check means the menu always closes. In the other piece, the ContextMenuState imports have to go in, and the old case bodies have to come out so the same label is not handled twice. A test should pin down three things: the action is called exactly once; close happens when the check is null or returns true; close does not happen when the check returns false. It should also confirm the action still runs in that last case.